In the spell list, the second line of each row (the "N级激活" unlock level, the level label, or "可激活") sits too close to the detail text above it. This happens because the spacing is taken from the font's ascent rather than from a full line of text. The same tight spacing shows up in other list, dialog and title renderers across the UI. Each follow-on line should be spaced by a full text line so the lines do not crowd or overlap at the font sizes used.

In each branch of SpellListRenderer's row painting, the detail label is drawn at y + 30. The font is then switched to GameResources.fontSize24, and the second line is drawn at y + 30 + getFont().getAscent() + 15. Ascent covers only the part of a glyph above the baseline. It leaves out descent and leading, so it understates how tall a line really is. The gap between the two lines is therefore too small. Because the font changes before the offset is measured, the offset comes from the size-24 font and not from the font the detail text was drawn in. I am not changing that, since the fix here is about which metric is used.

The font already offers getLineHeight(). That is the right measure for "move down one line", so I will use it in all three branches: locked with a minimum level, available, and activatable. The constants 30 and 15 and the colours stay as they are. The same mix-up of ascent for line height appears in SpinningRenderer, SpellDetailRenderer, ItemListRenderer, SignInItemPainter, TitlePainter, PlayerRowPainter and other renderers. I am switching those over as well, and updating their comments that say "ascent", so the whole UI spaces lines the same way. Adding a fixed pixel fudge would break at other font sizes, which is why I am not doing that.

Line height is probably at least as large as ascent, so elements that add the metric move slightly down, while those that subtract it move slightly up. That shift could push the second line near the bottom of the row, so row heights need a quick visual check. A test should confirm that the second line's y equals y + 30 + lineHeight + 15 for the size-24 font in all three states.